The Bluetooth device profile screen and the code around it are hard to follow because of vague names. The profiles activity holds the edited device under the name `settings2`, the device list loops over entries called `settings1`, and the device settings class calls its key `profileId` even though it holds the activity code. The label updater also calls a `RecognitionResult` a "device". I want these renamed so each name says what it holds, with no change to what users see on the profile toggles or in what gets saved. That makes the next change here safer to review.

The profiles activity reads a `BluetoothDeviceSettings` from the "bluetoothDeviceSettings" intent extra into a field named `settings2`. Three other places read and write that field directly: the adapter's `getView` when it sets the call audio, media audio and health checkboxes, `ProfileCheckListener` when it writes toggles and persists them through `saveCallAudio`, `saveMediaAudio` and `saveHealthProfile`, and `ProfilesBackListener`, which broadcasts the object back to the device list. The "2" only means it differs from `settings1`, the loop variable in `BluetoothDevicesActivity`. Those persistence calls pass `getProfileId()`, but the value is the activity code a device's settings belong to. That name misleads, because this screen also deals with Bluetooth profiles.

I rename the field to `deviceSettings` and the loop variable to `deviceSetting`. In `BluetoothDeviceSettings` I rename the constructor parameter, the field and the getter to `activityCode`/`getActivityCode`, and every caller moves with them. I keep the intent extra key string unchanged, because the launching code and the back broadcast both depend on it. Renaming a private field of a `Serializable` class changes its serialized shape. Within intents that is probably fine, but I still need to check that no stored serialized copies exist. In `DeviceLabelUpdater` I rename `device` to `activity`, since it is a recognition result. While there I put the typeface parameters in field order, normal then bold. That swaps two same-typed arguments, so every constructor call has to be checked by hand, because the compiler will not catch a swap. I also give the "choose device" placeholder the normal typeface instead of the bold one. That is a visible change and I should confirm it is intended.

A test should pin down three things. First, each profile row's checkbox reflects the received settings. Second, toggling a row saves using the activity code and address. Third, the back broadcast still carries the updated object under the same extra key.